The `Farming` parcel wrapper still writes itself through helpers with unclear single-letter names. It also reaches directly into the identity map's internal list to assign object indices. The other wrappers (`Input`, `March`, `SubFee` and more) now use Parceler's public `IdentityCollection` and `InjectionUtil` API. `Farming` must follow suit, or it stops type-checking when it hands its identity map to nested writers such as the one for `QA`. The parcel layout must stay byte-for-byte the same, so data written before and after still round-trips and the reader stays in step.

When a `Farming` has not been seen yet, the writer currently appends it to `identityMap.a` and writes `identityMap.a.size()-1` as its identity index. It reads each field except name reflectively through `InjectionUtil.a(ownerClass, farming, "fieldName")`. It then writes the fields in this order: rdtmin, rdtmax, processingType, rdtunite, hasFollow, the regimes list, id, hasNpk, category, rdtstep, hasFinancial, url, nameAr, and finally name through `AthmarObject$$PackageHelper`. Nullable Integers get a -1/1 presence flag. A null list writes -1; otherwise the writer writes the size and then each `QA` through `QA$$Parcelable.write`, passing the same identity map along.

The need comes from the sibling wrappers. They now take an `IdentityCollection` and call `getKey`, `put`, `reserve`, `containsKey`, `isReserved`, `InjectionUtil.getField` and `InjectionUtil.setField`. Once the identity map type changes across the package, this method has to use the same type and methods. Otherwise, passing `identityMap` into the `QA` writer no longer matches. The old direct access to the list field has no counterpart on the public type either.

For the index, I could keep reaching into the collection's storage. Instead I'll call `identityMap.put(farming)` and write the index it returns, as `March` does. That keeps the map's internals private. It should give the same number as the old append-then-size-minus-one, assuming `put(Object)` appends and returns the new position. I still need to confirm that in the library. The order matters: registering before writing any field keeps a back-reference from a nested `QA` resolving to this index rather than looping. For field access, I'll use `InjectionUtil.getField(Object.class, ownerClass, farming, name)` and keep the existing casts. The owner class stays `Farming` for its own fields and `AthmarObject` for nameAr, because that field lives on the superclass.

The write order must not move at all. The comment about rdtstep sitting between category and hasFinancial says why: the reader consumes fields positionally. The same goes for the null flags and the -1 list marker. Indices are shared with every nested object in the parcel, `QA` entries included, so nothing about the ordering of registrations should change either. The `writeDouble` calls unbox Doubles read via the helper. I'm leaving that behaviour as it is in this change and not revisiting it here.

Elsewhere in this file, the same migration is probably needed: the imports, the interface the class implements, `writeToParcel` and `createFromParcel` constructing a fresh identity collection, and the read method switching to `containsKey`/`isReserved`/`get`/`reserve`/`put` and `setField`. `QA$$Parcelable` and any other wrapper that `Farming` calls into or is called from also need to accept the new type. I still need to check each of those.

A test should round-trip a `Farming` with every nullable Integer both null and set, and with regimes null, empty and non-empty. It should check that the fields come back equal and that the first written object gets index 0. It should also parcel a structure where the same `Farming` or `QA` appears twice, and confirm that the second occurrence comes back as the same instance. Ideally it would also compare the raw parcel bytes against a fixture captured from the current behaviour.